The binding base type for the family migration screen has a generic name, AppBarBindingBase, that says nothing about which layout it belongs to. It should carry a name tied to the family migration activity layout, so readers can tell which screen the binding serves.

Today FamilyMigrationMembersList keeps its binding in a public field typed as AppBarBindingBase. That abstract class extends ViewDataBinding and holds the app bar, plus one included LayoutFamilyMigrationBinding under two names: scrollHelper, and content, which is the name this activity uses. FamilyMigrationBinding extends it. The generic name suggests a reusable base, but it is tied to the family migration include. The fix is to rename the class rather than add a new type beside it, so the existing layout-specific subclass and this activity keep sharing one base. Its fields and constructor stay the same.

Every reference has to move together. The import and the field type here change, FamilyMigrationBinding's extends clause changes, and any other file that imports the old name still needs a look, because a leftover reference will stop the build. Nothing in the behaviour changes. The check is that the project compiles and the screen still inflates and reaches binding.content as before.